The main screen's week workload line chart and its tap-to-select-a-day behaviour have no test. The line should show, for each day of the current week (Monday first), how many high-priority tasks were finished that day. Tapping a day's point should switch the task list to that day. Nothing checks that the counts follow synced data, that middle-priority or unfinished tasks are left out, or that a tap really changes the list. A regression there would go unnoticed. I want a test that signs in with data already synced and verifies both the values and the tap.

The current `signIn(vip, accountDays)` helper does two jobs at once. It creates the account through the desktop client and then logs in through the app. Every existing test that pushes tasks does so after the main screen is already up, and that is fine for the report tab, which loads when opened. The workload line, however, is on the main screen and probably loads when that screen starts. So the data has to be on the server before login. I will split the helper. `signUp` will create the account, set VIP and creation time, and return the account name. `signIn(account)` will drive the login screen. The existing tests become `signIn(signUp(...))` and behave as before.

The line separates tasks by priority, so the test needs to push tasks with a priority. `pushTask` currently sends no `snowAssess`. I will add an overload that takes a priority and writes it as `snowAssess`. The old signature will delegate with 5, a middle priority. That changes the payload of existing pushes, so I still need to check that the report tests don't depend on a missing priority.

`charts(root)` reads `mData` by reflection and declares `throws Exception`. That won't compile inside an `AppDriver.waitFor` lambda, so I will wrap the reflection failure in an `IllegalStateException`. Before the chart gets its data, `mData` is null, and calling `getDataSets()` on it would throw. Returning an empty list in that case lets the wait condition, which checks for exactly one data set, simply keep polling.

Choosing the day needs care. `(DAY_OF_WEEK + 5) % 7` gives a Monday-first index, and I want a day in this week that is not today, so that the day's list clearly differs from today's. That means index 0, or 1 when today is Monday. The offset is `today - day`. On a Monday this is -1, i.e. a task due tomorrow, which is still this week. I should confirm that `noon` handles a negative offset. On that day I push two finished priority-2 tasks and one finished priority-5 task. Today I push one open priority-2 task. The expected series is seven zeros with 2 at `day`. That pins down that only finished high-priority tasks count and that the middle one and the open one are excluded. Before the tap, "task open" must be visible, which shows the list starts on today.

For the tap, I could call `highlightValue` directly, but that skips the touch handling a user goes through. I will dispatch a real `ACTION_DOWN`/`ACTION_UP` pair instead. MPAndroidChart computes its viewport and value-to-pixel transform while drawing, and on a device a tap always comes after a draw. So I will first draw the chart onto a bitmap canvas sized to the chart. This assumes Robolectric has given the chart a non-zero size, which I still need to verify. The x coordinate comes from `getViewPortHandler().valueToPixelX(day)`. The y coordinate is half the height, because the chart probably highlights the nearest entry by x.

After the tap, the test waits until the list contains all three of that day's tasks. It then asserts that "task open" is gone, which proves the list actually switched days rather than just adding entries. No production code changes here. If the test fails, that points to a real bug in the line or its tap handling.